The row views and their adapters receive their image loader as an opaque type with an unclear name (`ah` from `com.b.b`), so call sites read as cryptic one-letter methods. They should take Picasso's own type, keeping avatar loading and row binding behaving exactly as they do today.

Right now `FavoriteToggleFriendView.bind(User, ah)` forwards the loader to `FriendView.bind`. That method loads the avatar through `MelvofenUtils.loadAvatar(...).a(avatarView, null)`, and then this view picks the star state from `user.getUserRelationship().isFavourite()`. The loader type comes from the `ViewBinder<T>` interface, and `BaseEntityAdapter` creates it with `ah.a(context)`. So the signature can't change in one file alone. The interface, the adapter and every implementor have to move to `Picasso` together, or the `@Override`s stop compiling.

Here I only swap the import and the `bind` parameter type. The favourite and transition logic stays the same. Elsewhere, `FriendView`, `SearchFriendView` and `LikeView` switch to `ModelUtils.loadAvatar(...).into(...)`. The adapter switches to `Picasso.with(context)`. I'd rather do it this way than wrap or alias `ah`, which would keep the unclear name around. A test should check that the star still shows as filled or outline on rebinding, and that avatars still load.